In the treatment list, a long method name (over seven characters) makes its title shrink to 15sp. When that row is later reused for an item with a short name, the title stays small, so short names show at the wrong size depending on scroll history. Every short-named row should show the normal title size.

The view holder binds each treatment row. When `mytreatment.methodName` is longer than 7 characters, the bind code calls `titleText.setTextSize(15)`. Nothing undoes this for shorter names. The holder is probably reused across list positions, so once a row has shown a long name, its `TextView` keeps 15sp for whatever item it shows next. That is the usual recycled-view bug where state is set on one branch and never reset on the other.

The fix is to remember the title's original size once, in the constructor, right after `titleText` is found, and restore it in an else branch. `getTextSize()` returns pixels, so I restore with `TypedValue.COMPLEX_UNIT_PX`. The plain `setTextSize(float)` would read the value as sp and scale it again. I capture the size from the view rather than hardcoding an sp value, so the layout stays the single source for the default. A name of exactly 7 characters takes the default branch. A test should bind a long name, then a short one, to the same holder and check the title size is back to the captured default.